Across the codebase, calls that set view visibility and check fragment logging levels use raw integers, such as setVisibility(8) and isLoggingEnabled(2). Readers have to remember that 0, 4 and 8 mean visible, invisible and gone, and that 2 is the verbose log level. Comments are even added just to decode them. The wanted outcome is that these call sites use the platform's named constants, so intent is obvious at a glance and mistakes are easier to spot. Behavior must stay exactly the same.

In the Helpers method, the branch on ordinal 1 adds the view to the container when it has no ViewGroup parent, then calls setVisibility(0). The branch on ordinal 2 calls setVisibility(8), and ordinal 3 calls setVisibility(4). Each of these three branches first checks FragmentManager.isLoggingEnabled(2). Each branch carries a comment translating the number ("8 is View.GONE", "4 is View.INVISIBLE"). That shows the literals are a readability problem and not a design choice. The same pattern repeats in the photo holders, NativeChallengeActivity, the OTP unit function and ValdaRenLambda.

The fix is to swap each literal for its constant: View.VISIBLE, View.GONE, View.INVISIBLE and Log.VERBOSE. These are compile-time constants with the same values, so the bytecode and behavior do not change. I prefer this to writing local helpers such as show or hide, or to extension-style wrappers. Those would add indirection and new names for something the framework already names clearly.

Imports need care. Helpers needs android.util.Log added. It already imports android.view.View. Files like OtpTuiUnitFunction and ValdaRenLambda probably lack a View import, so I add android.view.View there. I also check each other touched file to confirm View resolves to android.view.View and is not shadowed by a local View-typed class. The explanatory comments like "0 is View.VISIBLE" become redundant and could be trimmed later. Keeping them is harmless. No new tests are strictly needed. Existing UI tests should keep passing, and any test around Helpers should still confirm that ordinal 1 adds and shows the view, 2 hides it as GONE, and 3 makes it INVISIBLE.